The level path on the home screen is being moved to a new item model and a new drawable abstraction. The adapter, decoration, drawable factory and story drawable provider have already moved, but the provider that builds a level's path still produces the old item types and calls the old drawable and story APIs, so the module no longer compiles and the path cannot be shown. The provider should build the same path (level header, unit door or wall, lesson and story nodes with their lock state, icon, alignment and position) in the new model, so the home path renders again.

Right now `BraraLinProvider` builds a level's path as `PathItem` values. It emits a `PathItem.Header` from the building's `nameRes`. Each unit gets a `PathItem.Door` if it is the current unit, otherwise a `PathItem.Wall` with the locked or unlocked wall resource. Each lesson becomes `PathItem.LessonItem.Story` or `PathItem.LessonItem.Regular`, carrying `lessonIcon`, `lesson.id` and `unitPosition`. Icons come from `DrawableUiModelFactory.getDrawableUiModel` and from four separate story calls: `getCompletedDrawableStory`, `getUnlockedDrawableStory`, `getCompletedDrawableOriginals` and `getUnlockedDrawableOriginals`.

None of that matches the rest of the module any more. The decoration already casts adapter items to `Destination.Node` and switches on the renamed view holders. The factory in `app.drawable` now exposes `create(drawableRes)` and returns an `app.ui.UiModel<Drawable>`. The story drawable provider has moved to the same `UiModel` type. `getLevelLessons` now takes a plain `String` level id, which is what `generateBraraLinItems` already receives. So this file is the one that has to catch up. I want to do that without changing what the path shows.

The mapping is mostly one-to-one. The return type becomes `List<Destination>`. Lessons become `Destination.Node.Lesson` and stories become `Destination.Node.Story`, filled with `icon`, `position`, `lessonId`, `alignment` and `lockState`. I can keep the local names `Alignment` and `DrawableUiModel` by importing `NodeAlignment` and `UiModel` under those aliases. That keeps the alignment table and helper signatures untouched, which is less churn than renaming every use. The node's icon is `UiModel<Drawable?>` while the factory returns `UiModel<Drawable>`. That is fine because `UiModel` is declared `out T`.

Door and wall both become `Destination.UnitStart(imageRes)`. I still pass `doorRes`, `wallLockedRes` or `wallUnlockedRes` under the same conditions as before. The current-unit rule is unchanged: it is the unit of the last lesson's first appearance, and it still throws on an empty level. The locked rule is also unchanged: a unit counts as locked when its first lesson is locked. The only difference is that the door-versus-wall distinction now lives in the resource alone.

The story calls collapse into overloads of `getCompletedDrawable` and `getUnlockedDrawable`. To pick the right overload I wrap the raw ids with `StoryId.wrap` and `OriginalsStoryId.wrap`, and I pass `lesson.unitId.value` where the provider probably wants the raw unit string. Nodes now take `lesson.lessonId` as a `String` instead of `lesson.id`. I should confirm that `Lesson` exposes that property with the value the old id held, because click handling elsewhere probably keys on it.

The header needs a closer look. `Destination.LevelEnd` takes a `colorRes` and is documented as a band in the building's colour, yet the obvious replacement for `nameRes` is `labelRes`. I need to check what `labelRes` actually resolves to on `Building`. Passing a string resource where a colour is expected would compile and then render wrongly.

A test should build a small level with two units, a locked first unit, one story intro and one originals lesson. It should then pin down several things:
- the first item is the level end;
- each unit starts with a unit-start item whose image is the door, the locked wall or the unlocked wall, following the current-unit and locked rules;
- nodes come back as Lesson or Story with positions counting from zero within their unit;
- story nodes take their icons from the right overload for each lock state.